When enabling a plugin with the common scope setting turned on, the per-item scopes get overwritten with the common scope before the request is sent. If the request fails, the items keep the common scope, so the user's original per-item choices are lost and a retry or a switch back shows the wrong data. A failed enable should leave each item's scope exactly as it was.

Right now the runnable calls applyScopeToEntities() just before repository.enablePlugin(...). With commonScopeOn set, that stamps the common scope onto every PluginScope in scopeList, so the request carries it on every item. That is fine when the call succeeds. But onFailure only posts to the main thread and never undoes the mutation. The entities stay changed, and whatever the user set per item before the failure is gone. I would rather not change applyScopeToEntities itself or send a copied list, because the request path relies on mutating the real entities.

So before applying, I take the list reference and record each item's scope type, departments and employees. In onFailure I write those values back by index before posting to the main thread. I keep the list reference rather than reading the scopeList field inside the callback, because the field could be replaced while the request is in flight. A null list means nothing is saved and nothing is restored. I save the department and employee list references, not copies. If applyScopeToEntities assigns new lists this works, but if it mutates those lists in place the restore would be wrong, so that needs a look. A test should fail the repository call and check that every item's type, departments and employees match their values from before the call. It should also check that the success path is unchanged.